When two report dialogs exist at once, choosing a reason in the earlier one reports the wrong item. It uses the id from whichever dialog was built last. Each dialog should always report the item it was opened for, so reports reach the right content.

Right now the constructor writes the source id into the static reportSourceID. The reason-row click listener reads that static field at click time, not when the row was built. If a second ReportDialog is constructed before the first one's reason is clicked, the first dialog submits the second dialog's id. The cause is that a single shared field holds what is really per-instance state.

I'll add an instance field that holds the id passed to the constructor, and have the click handler call report with ReportDialog.this's copy. I won't delete the public static reportSourceID or stop assigning it. Other code may read it, and I haven't checked that, so removing it is riskier. I'll update its comment so it no longer claims that clicks use it. A test should construct two dialogs with different ids, click a reason in the first, and check that report gets the first dialog's id.